The test suites build expected dates with bare zero-based month numbers, such as new GregorianCalendar(2024, 1, 2), which is February, not January. A reader can easily misread these as off by one. We want the month in each test date to read plainly, so the expected timestamps are obvious and stay correct when edited. Behaviour must stay exactly the same.

In MetierCommunTest, the expected values for MetierCommun.getValeurDateLong are built with GregorianCalendar, whose month is zero-based. The test calls jour.setMois(1) on a ValeurChampDate, and the expectation next to it is new GregorianCalendar(2024, 1, 2). That reads as January, but it is February. The 2024, 0, 31 case for the date-time value has the same problem. Probably the value's mois field is also zero-based, so the numbers are correct. They are just hard to read. I will replace each literal month with the named Calendar constant: JANUARY for 0 and FEBRUARY for 1. I also add the java.util.Calendar import. I am not touching the setMois call, because that is the input being tested.

The same cleanup belongs in EcransTest and ChampsDeLaFicheTest, where DatePicker.updateDate and GregorianCalendar take zero-based months. I will use MARCH and JULY there. In FichierDonContSqlTest, the bare open flag 6 becomes jsqlite Constants.SQLITE_OPEN_READWRITE combined with SQLITE_OPEN_CREATE. Each replacement has the same value as the literal it replaces, so every assertion should still pass unchanged. That unchanged result is the check.